Each of our four enchantments (repellent, illusion, restraint gaze, decommand) has its own server option for survival access: enchanting table, librarians and loot. Code cannot reach these options one by one, though. Each is built and wrapped straight into the enchantment's acquisition rules, so nothing can read or flip a single option directly. We want each option to stay exactly as it is in the config file, under the same key, comment and default. We also want its value reachable, so tests can turn it on and off and check how each enchantment behaves.

Right now a private helper, acquisition(name), defines the boolean "enchantments.<name>SurvivalAccess" with default true and the shared comment. It passes that value straight into new EnchantmentAcquisition(value, true). The ForgeConfigSpec.BooleanValue only lives inside the acquisition object. Whether EnchantmentAcquisition gives it back in any usable way still needs a look. Either way, there is no config-level field a caller can set. A test that wants to check the enchanting-table, trade, discovery and treasure-only answers under both settings needs exactly that handle.

I could add an accessor to EnchantmentAcquisition instead. But the other options in this class, such as the no-debug and trap dispenser settings, are exposed as plain public config values. Making the survival options into public BooleanValue fields matches that. I'll turn the helper into survivalAccess(enchantment), which returns just the BooleanValue, and build each ACQ_* constant from its field, still with true as the second argument. Static initialisation order matters here. Every define has to run before SPEC = BUILDER.build(), so the four survival fields go first, then the acquisitions, then SPEC. The key strings, the comment and the default stay the same, so existing server config files keep working.

A test should cover each enchantment in turn. With its option set to true, it can be applied at the enchanting table, traded and discovered, and it is not treasure only. With the option set to false, the first three answers flip and it becomes treasure only. The test should also check that loot drops enchantments whose option is off.